Engagement metadata fetching is throttled far too aggressively. The throttle window is treated as a thousand times longer than configured, so once the view limit is reached, further fetches are blocked almost indefinitely. Separately, saving engagements to disk can race with other threads modifying the same JSON data. Fetches should resume once the configured window has passed, and saves should produce a consistent snapshot.

In EngagementsManager, allowMetaDataFetch is true when fewer than throttlingSize views are recorded. Otherwise it looks at the view at index throttlingSize - 1 and requires that view's viewTimestamp plus 1000 times throttlingTimeMillis to be earlier than System.currentTimeMillis(). The name throttlingTimeMillis says the value is already in milliseconds, and viewTimestamp is compared directly against currentTimeMillis, so the extra factor of 1000 is wrong. A window meant to be seconds becomes hours. I'll drop the multiplier, keep the strict less-than comparison, and update the comment above it to match. The right fix is here at the comparison, not at whatever sets throttlingTimeMillis, because the name states the unit. Whether callers anywhere pass seconds still needs a look.

In the save path, engagementsJson.toString() runs unguarded, so another thread mutating the object mid-serialization could produce corrupt output or throw. I'll take the string inside a synchronized block on engagementsJson and write the file outside it, so disk I/O doesn't hold the lock. This only helps if the code that mutates engagementsJson also synchronizes on it, which I still need to check. A test should record throttlingSize views and confirm that a fetch is blocked inside throttlingTimeMillis and allowed just after it.